The general-purpose JSON wrapper in the json package is named PayConfig. That name suggests it belongs to payments, yet analytics, ads, Firebase, the splash ad, Singular and the config reader all use it. Rename it to something neutral that says it is a JSON object, so readers stop being misled.

Today PayConfig wraps an org.json JSONObject. It exposes getObject, get, getString, containsKey and keySet, and JsonCodec.parse returns it. ConfigReader holds paramObject and otherParams as PayConfig. AnalyticsManager, AdManager.ParaObject, FirebaseManager, NFSplashAd and the tests all declare PayConfig variables even though nothing there is about payments. In GooglePayService the payConfig field and the loop over its SKU sections probably gave the class its name, but the type itself is only a JSON object. Adding a generically named subclass or alias would leave two names for one thing, so I am renaming the class outright to JsonObject.

This is a type rename with no behaviour change. In GooglePayService, the import, the payConfig field type and the per-SKU local all change. I keep the field name payConfig because there it really does hold the Pay section. Every other user changes the same way: JsonCodec, ConfigReader, the managers and the tests. getObject now returns JsonObject. The existing tests just need their PayConfig types changed to JsonObject to compile and pass.